The installmenters list screen leaks database resources. Query cursors are never closed: not the main list cursor, and not the settings cursors read when emailing or texting a dealer. The database handle also stays open after the screen goes away. These leaks pile up as the screen is used and should be released properly.

The screen runs a query to build its table of dealer rows. Each row's email and SMS buttons open a second cursor on the settings table to read the custom message. None of these cursors is ever closed. The settings cursors are drained in a while loop and then dropped before UtilityClass.email_results or sms_results is called, and the list cursor is dropped after the loop that adds rows to installmenters_tablelist. Nothing closes mdb when the activity is destroyed. I close each settings cursor right after its loop, which is where its data has been read in full, and I close the list cursor once the table is built. I also add an onDestroy override that closes mdb and then calls super.

The other activities get the same handling, so the code stays consistent across screens. One edge case: mdb is probably left null when opening the database fails in onCreate, so onDestroy has to check for null before closing. A test should finish the activity, including one whose database open failed, and confirm there is no crash and no leaked-cursor warning.